The section picker on the design screen shows each steel section's properties (weight, area, depth, flange and web sizes, moments of inertia, radii of gyration, moduli), but the calculation reads its numbers from a separate section table. The two are kept by hand, so a typo in either means the user sees one value while the design is computed with another. The picker should show exactly what the calculation uses.

Right now the spinner entries on the design screen carry their properties as strings typed out per section, while the calculation looks values up in a numeric table in steeltableDatarestrained. Nothing ties the two together, so they can drift apart silently. I'd rather have one source of truth: build the spinner rows from the table itself, keyed by section name, and turn the doubles into the display strings. Keeping two lists and auditing them by eye is what caused the risk in the first place. If the table is exposed as a name-keyed map, probably as SECTIONS, the list can be generated from it and the calculation keeps its lookup. The other files still need a look to see exactly how the spinner adapter and the calculation reach the data.

A test should pin down the agreement. It checks that the adapter holds 67 entries. The first two positions are probably not real sections, since picking position 0 gives "No section Selected", so the test starts at position 2. For every real row, each displayed field is parsed and compared exactly against its matching table column. Columns 4 and 12 have no matching displayed field, so they are left out. The comparison uses zero tolerance, so any formatting in the strings has to round-trip exactly.